The contact dialog's five row click handlers (ok, phone, mail, location, website) each cast the stored listener to ContactDialogListener before reporting their fixed key string. The file also imports that type only for these casts. The casts add noise and tie the dialog to that interface for no reason. I want the handlers to call the listener directly, with no change to the key strings reported or to the null checks.

Each row handler checks that `listener` is not null and then calls `onOptionSelected` with a fixed key: "dialog_ok", "dialog_phone", "dialog_mail", "dialog_location" or "dialog_website". Before the call it casts `listener` to `ContactDialogListener`, and the `app.handlers.ContactDialogListener` import exists only for those casts. I plan to drop the casts and call `listener.onOptionSelected(...)` directly. That only compiles if the declared type of `listener` already exposes `onOptionSelected(String)` without this import. I still need to check that field's declaration and how it gets assigned, probably from the host or a setter, before removing the import.

If the field's type differs from `ContactDialogListener`, dropping the cast also changes behaviour. Today a listener that does not implement that interface would fail at the cast. After the change, dispatch relies on the declared type alone. The null guards and the key strings stay exactly the same. The class comment says rows only report a key, open nothing themselves and do not dismiss the dialog, and that still holds. A test should click each of the five rows and assert that the listener gets the matching key. It should also confirm that a null listener causes no call and no crash.